When a test's wait in the call test helper returns because its condition holds, the app's screen may not yet be laid out for that state. Assertions on views made right after the wait can then see stale layout and fail or flake. After a successful wait, the views should reflect the app's current state.

CallSupport.await pauses ShadowChoreographer and steps the main looper's clock in line with real time. Frames come every 16 ms of app time, and each step moves at most 64 ms, until the condition holds or the timeout passes. The loop exits as soon as the condition is true. But the condition is probably set by a posted task or listener that changes views, and the relayout only happens on the next frame. So a test that checks view state right after await can see the previous layout.

The simplest fix is one more call to ShadowLooper.idleMainLooper for 16 ms after the loop, which is exactly one frame interval. That lets the choreographer run a frame and lay out what the app shows. It also keeps the hearts animation from running freely, because the clock only moves a bounded amount. Unpausing the choreographer instead would change timing for the callers, so I avoid that.

This extra idle happens after every return from the loop. It still needs a look whether a timeout exits the loop by throwing, which would skip the idle. I'll update the doc comment to mention the final frame. A test should show that a view changed in response to the awaited event is measured and laid out once await returns.